The click-binding class for the discover screen keeps one field per clickable view so that unbinding can detach its listener. Those fields have bare numeric names, so nobody reading or changing the class can tell which field belongs to the "wancheng" button, the deal button, or the circle, Sina and QQ share entries. That makes the unbind code hard to check. The fields should have readable names that match the views they hold. Binding, debounced clicks and unbinding must behave exactly as they do now.

Right now the constructor looks up five views by resource id: `R.id.wancheng`, `R.id.deal_btn`, `R.id.circle_app`, `R.id.sina_app` and `R.id.qq_app`. It stores each one in a private field and gives it a `DebouncingOnClickListener`. `wancheng` is also cast and assigned to `target.wancheng`. In `unbind`, the target fields are set to null first. Then each stored view has its listener set to null and its field cleared, and `super.unbind()` runs last. The fields are named `view2131755360`, `view2131755297`, `view2131755357`, `view2131755358` and `view2131755359`.

The problem is readability, not behaviour. The numbers say nothing about which view a field holds. The only way to match them up is to trace each assignment back to the `findRequiredView` call just before it. The class comment says these fields exist so `unbind` can detach listeners. With numeric names, a reviewer cannot easily confirm that every bound view is released, or that none is released twice.

I'll name each field after its resource id plus "View": `wanchengView`, `dealBtnView`, `circleAppView`, `sinaAppView` and `qqAppView`. I'll use those names in both the constructor and `unbind`, and keep the order of statements as it is. Two other options don't fit. I could collect the views in an array and loop over it in `unbind`, but that changes the structure of the class for no gain and hides which view is which. I could reuse `target.wancheng` for the first view, but `unbind` nulls the target fields before it clears the listeners. Also, the other four views have no target field at all. Separate fields with plain names are the smallest change that fixes the real issue.

The renamed fields are private and live on this binding class, not on `DiscoverActivity`. They therefore can't clash with `target.wancheng` or the other target fields, and nothing outside the class can refer to the old names. No other files change at the same time, but I still need to check that none of them uses the numeric names, for example through reflection. The resource ids and the error-message strings passed to `Utils` stay the same. The detach-then-null pattern for each view stays the same, and `super.unbind()` still comes after this class's own cleanup.

A test should show that nothing observable moved. After binding, each of the five views should have a click listener, and a click should reach the target's `onClick`. A second click before the main thread has handled the first should still be ignored. After `unbind`, all five views should have no click listener, `target.gvApp` and `target.wancheng` should be null, and the base class's cleanup should still run.